Every screen has a navigation drawer, but opening it by dragging a finger in from the start edge is not reliably supported or checked. This matters most on the article screen, where the page view may take the touch. The drawer should open from that edge drag on all five screens and stay fully hidden while closed. The drawer test should prove this through real touch input instead of opening the drawer directly in code.

Right now the drawer test builds four of the five screens and reuses the already built article screen, lets the station settle, and then casts `R.id.drawer_layout` to the support library's `DrawerLayout` and calls `openDrawer(GravityCompat.START)`. After that, `press` taps a drawer button and checks the resulting intent. That covers the buttons, but it skips the gesture users actually make. A screen whose content eats edge touches, probably the `WebView` on the article screen, would still pass. The cast also ties the test to the support class. The drawer layout itself is changing in other files, so the test should not depend on how the drawer is built.

I'll replace the direct open with a helper that dispatches a synthetic drag through `Activity.dispatchTouchEvent`, so the whole window touch path runs. The drag goes down at x 2 and moves to 20, then 120, then lifts at 120. It runs at half the decor view's height, with event times 20 ms apart. This assumes a left-to-right layout, where the start edge is on the left. Before the drag I'll assert that the closed drawer's visibility is `View.GONE`, which pins down that a closed drawer is really hidden and not just moved off screen. `press` then shows that the drag opened the drawer, because it expects to tap a button on an open drawer and checks that it closes. The android.support imports go, replaced by `SystemClock` and `MotionEvent`.